If a GUI config sets a material to AIR, for example `backgrounds: {default: AIR}`, building the menu items fails instead of producing a usable menu. AIR should be handled like an unknown or block-only material and fall back to paper. Menus should still open, and broken menus should still be reported.

In `ConfigurableGui.item`, the name is resolved with `Material.matchMaterial`. The code swaps in PAPER only when the result is null or `!isItem()`. AIR gets past that check, probably because the server API counts it as an item. An AIR stack has no `ItemMeta`, so `getItemMeta()` returns nothing, and the following `setDisplayName` call fails. A configured background of AIR, which likely runs through this same helper, therefore breaks menu rendering.

I'll add `material.isAir()` to the existing fallback condition and update the comment. I considered handling a null meta later and returning a bare stack. That would leave an item that cannot carry the name and lore, and the function exists to apply them, so treating air like any other unusable material is more consistent. `isAir()` should also cover the other air variants.

For the test, I'll set `backgrounds: {default: AIR}` in `brokenMenusAreReportedNotOpened`. The existing flow then has to run through the air fallback and still open the valid menu and report the broken ones.